TagSearchFragment still calls helpers the rest of the app is moving away from. The swipe-refresh colours go through a custom ContextColors helper. Volley failures go through ErrorUtils.handleVolleyError. Sibling fragments such as CategoryListFragment, CategoryMusicFragment and SearchResultFragment are being moved to the standard AndroidX colour lookup and to ErrorUtils.getErrorMessage. This fragment should match them, so the old helpers can be retired without breaking its build. The refresh spinner should keep the same three colours, and error handling on tag loading should behave as it does today.

In onViewCreated-style setup, TagSearchFragment colours swipeTagRafresh from three resources: colorStart, colorAccent and colorEnd. It resolves each one through ContextColors.getColor(activity, ...). It has two Volley error callbacks that call ErrorUtils.handleVolleyError(volleyError, activity). The first is the paging load, which falls through to onNoTagsLoaded when nextPageNumber is 0. The second is the branch that also shows the err_no_internet_tag Snackbar. Other fragments are being moved off ContextColors and onto ErrorUtils.getErrorMessage, so this one has to follow or it breaks once the old entry points go.

For colours I'm using ContextCompat.getColor with the same activity and the same resource ids. That needs the androidx.core.content.ContextCompat import. I'm choosing it over getColorValue, the other ContextColors method CategoryMusicFragment used, because that helper is being dropped as well. For errors I'm switching both call sites to ErrorUtils.getErrorMessage(volleyError, activity), matching DailySuggestionResultFragment. The name suggests it returns a message, and here the result is discarded. I still need to check that getErrorMessage keeps whatever side effects handleVolleyError had, such as logging or showing a toast. If it doesn't, these callbacks would quietly lose feedback. The surrounding guards stay as they are: the AppUtils.isContextAlive(activity) and isAdded() check, the progress-bar hiding, and the Snackbar.

Any other callers of ContextColors or handleVolleyError in unshown files need the same treatment before those helpers can be deleted. A test should check three things. First, that the refresh layout gets the three resolved colours. Second, that a Volley error on the first page still hides errorProgressBar and calls onNoTagsLoaded. Third, that the Snackbar branch still shows err_no_internet_tag.